The phone-transfer screens break in a few everyday situations. If someone opens the permission page from the old-phone or new-phone button and backs straight out, the app gets a cancelled result with no data, and it should fall back to the grant page instead of going wrong. On a phone with no SMS store, the send screen should still finish scanning and list messages as "短信(0/0)". The size shown for contacts and call logs should be a real estimate of the data sent, not a meaningless figure. These cover ordinary user paths and devices.

The home fragment starts the permission activity and reacts to its result. The current test only covers the granted case, where `RESULT_OK` leads to `OPhoneSendFragment`. Backing out gives `RESULT_CANCELED` with a null intent. The result handler probably reads the intent, or the granted list inside it, without checking for null. I want that case to end on `AcccessPermissionFragment` for both `mOldPhoneBtn` and `mNewPhoneBtn`, so the test loops over both buttons. Each pass goes back first, from the send screen on the first pass and from the grant page on the second. The huanji entry gets the same treatment elsewhere, where a null result intent has to produce the two-permission prompt.

For the missing SMS store, I can make Robolectric resolve "sms" to no provider with `ShadowContentResolver.registerProviderInternal("sms", null)`. A query then most likely returns a null cursor, or fails. The scan of the send screen has to treat that as zero messages and not stall, so the title still reaches "请选择需要发送的资料". Row 3 should read "短信(0/0)". The other rows and their order should stay the same, but that still needs a look in the scanner itself.

The size column for contacts, and for call logs in the transfer test, should come from the length of the record's text at two bytes per character. With the existing fixture that gives "196 B" on the contacts row, which is row 0. The test pins the exact formatted string, so any change in the formatter's spacing or units shows up. Probably the same formatting helper is shared with the clean-over page. That page now reports bytes freed rather than a file count, but I shouldn't assume both use one helper without checking.